Across the adapters, onCreateViewHolder keeps the freshly inflated row in a local named `inflate`. That reads like a verb and echoes the LayoutInflater call rather than describing the value. I want that local renamed everywhere to match what RecyclerView calls the row, `itemView`. Behaviour must not change: the same layouts are inflated and the same view holders are returned.

In SelectableMediaAdapter.onCreateViewHolder, a `val inflate: View` is declared without a value. A `when` on viewType then assigns it one of several layouts: item_room_check for SCENCE, item_select_2 for AMLOGIC, item_setting for SETTING, item_empty for EMPTY, and item_section_header for anything else. The result is wrapped in ItemHolder. The same `inflate` name appears in the Java adapters (KidAlbumAdapter, RoomAdapter, RoomIconAdapter and others) and in the Kotlin ones (TimerAdapter, ControllerAdapter and others). The plan is a straight rename to `itemView` in every one of these, so they all read the same way.

I'm keeping the deferred-assignment `val` and the `when` blocks exactly as they are. Turning the `when` into an expression would be tidier, but it would mix a refactor into what should be a pure rename. The shadowing is fine: `itemView` is also the property name on RecyclerView.ViewHolder, but these are adapter methods, not holder code, so no holder property is hidden. Every branch still assigns exactly once, so the compiler's definite-assignment check still holds. There is no behaviour to test; a successful build, plus existing adapter or UI tests, is enough. The remaining adapters still need a look to catch any leftover `inflate` locals.